A drone media download through RxMediaManager can leave the reactive pipeline hanging. When a file other than the last one fails, the download session is not torn down. Even when every file succeeds, the download-list stream never completes, so downstream subscribers never see completion. A crash is also possible when the emitter is cleared while files are still being handed out. Any failure should end the session cleanly, and a successful listing should complete the stream.

Right now `downloadErrorCb` calls `stopDownload()` only when the failed file's name, parsed as an index, equals `mTotalDownload - 1`. Any earlier failure emits onError, which ends the concatMap chain. The session is then never stopped, because the last-index check only ever fires on the final file. The fix is to stop unconditionally on error, since no later file will be requested anyway.

Completion is also missing in two places. The first observable in `getDownloadList` emits the `initMediaManager()` result and never completes. The inner emitter that hands out each `RainbowMediaFile` is only dropped after the loop, never completed. So flatMap/concatMap downstream cannot complete either. I'll complete both. There is a hazard here: because the downloads are chained, calling onNext can synchronously run a download's end or error path. That calls `stopDownload`, which nulls `mEmitter`, so the next iteration would hit a null field. Capturing `mEmitter` into a local before the loop avoids that. I use the same local to call onComplete when the list is non-empty, then still null the field so later refreshes don't re-emit. I still need to check whether calling onNext/onComplete on an emitter that has already errored is tolerated; RxJava emitters probably ignore it once disposed. A test should fail a middle file and assert that stop runs and that no further files are requested. A second test should assert completion after a fully successful listing.